The Live TV screen is built on unclear, single-letter methods (A(), D(), g()) that do not read as the standard Fragment lifecycle. That makes it hard to be sure the detach cleanup and the release of the player on pause actually run. It also builds its stream through a home-grown playable-item type and wraps its Cast calls, while the rest of the app is moving to Media3 and the Google Cast framework. I want this screen on the real lifecycle callbacks and the standard Media3 and Cast APIs, with playback, casting, volume and cleanup behaving as they do today.

Today the fragment's cleanup sits in methods named A() and D(). A() sets a field f0 to true, then clears FLAG_KEEP_SCREEN_ON and tears down the player. D() calls super.D() and releases playerManager. The activity comes from g(). These names say nothing about when they run. f0 = true is probably how the base class records that the super call happened. I want these to be plain onDetach() and onPause() overrides that call super, and getActivity() in place of g(). Then the keep-screen-on flag and the player release are visibly tied to the lifecycle.

createLiveTvSource builds a PlayableItem by hand. It uses a ClippingBuilder constructed with 2, an empty DrmSettingsBuilder, empty lists, a LiveSettingsBuilder and an ItemMetadata titled "Live TV" with label "LiveTV". Nothing ever sets a DRM scheme or license URI, so the Checks.checkState guard always passes and the DRM settings are always null. A Media3 MediaItem expresses the same thing directly: media id "", the parsed Uri, the mime type from AppUtils.getMimeType, and MediaMetadata with title "Live TV" and display title "LiveTV". Dropping the DRM branch changes nothing, because it was never taken. The branch for a null parsed URI also goes away; Uri.parse on a non-null string probably never yields null anyway. I still need to confirm that the player manager's addMediaItem takes a MediaItem. I also need to confirm that the default clipping and live configuration match whatever the 2 passed to ClippingBuilder meant, since that meaning is unclear. The side effect on currentUrl stays as it is.

The player listener is currently a generic PlayerListener(this, 0) that switches on a kind. I would rather give Live TV its own listener class that implements the PlayerListener interface. It hides the loader on render and on fatal error, shows it while buffering unless a cast session is connected, and shows "Casting to ..." on remote connection. On start it releases the player when the app is in the background or this fragment is no longer current. A dedicated class is easier to follow than another case in a shared switch, and onRecreatePlayer can simply call setupPlayer.

On the player manager side, play() becomes replayFirstItem() and setLevel() becomes setVolume(). I still need to check that EpgPlayerManager actually offers those names and that replayFirstItem starts from the first queued item. That fits setupPlayer, which adds a single item only to an empty queue, though the other call site adds its item without checking that the queue is empty.

For Cast, the wrapped RemoteCastSession, RemoteCastContext, ThreadPreconditions and CastHelper give way to CastSession, CastContext, CastButtonFactory.setUpMediaRouteButton and Preconditions.checkMainThread, with a message. castContext.getSessionManager().endCurrentSession(true) still stops the receiver before the app details open, and the check still throws off the main thread. The config service now comes from AppPreferences.getProvisioningModel().getControl() rather than getInstance(). That accessor exists in the apps loading code too, but its return type needs a look. MasterActivity.mCastSession and mCastContext must already be typed as the framework classes for the assignments to compile.

A test should pin down that createLiveTvSource sets currentUrl and returns an item with the given URI, the computed mime type, an empty media id and the two metadata strings. It should check that onPause releases a non-null player and tolerates a null one, and that onDetach still clears the keep-screen-on flag even when that step throws. It should check that setupPlayer queues and starts the current URL only when the queue is empty, and that volume changes reach the manager only when it exists.